The image upload screen relies on EXIF and multipart-upload classes with unclear single-letter names and on the `org.apache.http` client, which newer Android platform versions no longer ship by default. This makes the screen hard to read and maintain, and it puts the build at risk on current SDKs. Photo uploads should keep working exactly as they do today. Images must still be rotated according to their EXIF orientation, and the server must receive the same form fields. Upload progress must still be reported. The dependencies behind this should be ones that are named, maintained and work on current Android.

Today the activity reads the picture's orientation through a class called `c_2`. It calls `a(stream, 63)` on the content resolver's input stream, looks up a tag with `a(c_2.j)`, and reads it with `d(-1)`. The orientation starts at -1 and only changes if a tag comes back. Later code turns values such as 6 into rotation degrees. The upload side builds a multipart entity with `entity.a(name, body)`. The image goes in as a byte-array body of type `b_2` named "pic.jpg", and strings go in through type `e`. The fields are userid, then fileToUpload or uploaded_file depending on whether `uploadType` is "recipesub", then recipeid, type, and flag set to "store". The length comes from `getContentLength()`.

These names say nothing, and the HTTP imports point at `org.apache.http`, which recent Android versions leave out. I want each call to map onto a library with a real API. For EXIF, the sephiroth exif2 library matches the current calls one for one: `readExif(stream, 63)`, `getTag(ExifInterface.TAG_ORIENTATION)`, and `getValueAsInt(-1)`. The stream-reading code and the -1 default can stay as they are. The platform's own `android.media.ExifInterface` was an option, but on older API levels it wants a file path rather than a stream, and our input is a content URI. For HTTP, the cz.msebera repackaging keeps the Apache package layout under a new prefix. `HttpPost`, `DefaultHttpClient` and `EntityUtils` stay source-compatible, so only imports change. I am not rewriting onto `HttpURLConnection`, because that would mean hand-building multipart bodies and progress counting.

The multipart entity needs a named home. I plan a small wrapper around `MultipartEntityBuilder` that exposes `addPart` and keeps a listener called with the running byte count during `writeTo`. The entity is built lazily from the builder and reset whenever a part is added. That way `getContentLength()`, which is called after the last `addPart`, reflects every part. The field names, their order and the recipesub branch stay untouched, so the server sees the same form. `ByteArrayBody` and `StringBody` replace the two opaque body types.

There are a few edge cases. An image with no orientation tag must still leave orientation at -1. `readExif` can throw on odd files, and the surrounding try already guards that path, though its catch clauses need a look now that the thrown types may differ. The `StringBody(String)` constructor is probably deprecated in this httpclient line, and its charset handling is worth checking for non-ASCII values. I also need to update the Gradle dependencies, the declared type of `entity` and its progress callback in this activity, and any other files that import the same odd classes.

Tests should check a few things. A JPEG with orientation 6 should come out rotated, and one without the tag should not. The multipart body should carry the right field names for both upload types. The progress listener's final value should equal `getContentLength()`.